The video-chat appointment form does not come back properly once Android has ended the app in the background and the user returns to it. The form is recreated from saved state, but its view model is new and empty, and the arguments are not read again. Booking then cannot complete. Separately, after a plain rotation the screen drops its argument title and shows the default one. The form should survive both cases with its title and data intact, so a user can still send the appointment.

Right now onViewCreated always sets appointmentViewModel.title to null. It reads the arguments only when savedInstanceState is null. That covers the title, the delivery, the sequence JSON and, inside that same branch, the params object built from the profile and the delivery. Two cases break. On rotation the view model survives but its title has just been wiped, so the language default appears. After the process is ended, savedInstanceState is non-null but the view model is brand new, so delivery and params stay null. Later code that needs them, such as submitting, probably fails.

The fragment arguments survive process death, so the simplest fix is to read them again whenever the view model is empty. I will use a null delivery as the sign of a fresh view model and widen the condition to "no saved state or delivery is null". I will also move the title reset inside that branch so a rotation keeps the title. Saving everything through onSaveInstanceState would duplicate what the arguments already carry, so I am not doing that. I also want to move the params construction inside the block that runs only when the arguments are present. If there are no arguments, delivery is probably still null, and dereferencing delivery.date there would crash. The name row keeps its current format of first name, a space, then last name.

The sibling appointment fragments share this pattern, and I am fixing them the same way, each keyed on its own data field. The test should open the video-chat flow and pick a time slot. It should then restore the appointment form as if the process had ended, tap submit, and check for the success toast and the stored appointment for that day and time.